On the publish form for a call-for-submissions (征稿), clearing the title, the money amount or the intro does not stick: the value entered before is still sent. A user who empties one of these fields expects it to go out empty, not to silently resubmit the old text. Clearing any of these three typed fields should clear the value that gets submitted.

In collectParams, each field is copied into params only when its view has non-empty text. If the text is empty, the existing params value is left untouched. Theme is the only exception: it is reset to "" when empty, because a type change empties it. So if params already holds a title, money or intro, perhaps from an earlier edit or a loaded draft, clearing nameEdit, moneyEdit or introEdit keeps the old value. That is the bug.

The fix is to add an else branch for these three, setting params.title, params.money and params.intro to "", the same way theme already works. I am not changing endtime or the hide-name field. Those are picker-style text views rather than free-typed edits, and their current keep-on-empty behaviour may be relied on, so I leave them alone. The comment above that block also needs updating so it names the typed fields as an exception along with theme. collectParams still returns true, so any "required field" check for an empty title would have to happen elsewhere; that needs a look. A test should start with params holding title, money and intro values, clear each edit, call collectParams, and check that each value is now "" while endtime keeps its old value.